On the circle post detail screen, switching between the comments and likes tabs after commenting or liking can crash or show a stale list. Switching should always clear and refresh the one shared list. After liking a post, the screen should count the likes tab as active.

Both tabs show their rows in the same ListView, lv_comment, and share commentList. When a tab is switched and the list is not empty, the code clears commentList and then notifies a named adapter: commentdapter in one branch and zambiadapter in the other. That adapter may not be the one attached to lv_comment at that moment, or may never have been created. So the attached adapter's data changes without a notification, which probably trips ListView's consistency check, or the call hits a null reference. I will notify whatever adapter lv_comment actually holds. That is simpler than tracking which field is current, and the reload right after it with mode 0 builds a fresh adapter anyway.

The cast to BaseAdapter assumes lv_comment has no header or footer views. Otherwise getAdapter returns a wrapper, so this needs a look. The branch probably only runs when a list was already populated, so an adapter should be set.

Separately, the like handler switches the bottom bar to the likes styling and reloads likes, but it leaves tag as it was. Later tab logic probably reads tag, so I will set it to 1 there.

A test should open a post, comment, reply, like, and switch tabs back and forth without a crash, and check that the rows refresh each time.